The image slider screen has several problems. The auto-paging only ever alternates between the first two images, so any further pictures of a user are never shown. The timer that drives the paging keeps running after the user leaves the screen, which wastes a thread and keeps poking a pager that no longer exists. Pressing back crashes when the screen was opened without a user. Image downloads also leave their HTTP connections open. The slider should cycle through every image, stop paging once it is closed, return to the profile even when there is no user, and release each connection after loading an image.

Right now the Update runnable resets currentPage to 0 when it reaches 2, then calls setCurrentItem(currentPage++). The pager therefore shows 0, 1, 0, 1 however many drawables XMENArray holds. The Timer is a local inside the loading callback, so nothing can reach it later. It is never cancelled, and its thread keeps posting to the handler after the activity is gone. onBackPressed reads us[0] with no check, so a slider started without user data throws a NullPointerException instead of going back. drawable_from_url opens an HttpURLConnection and decodes straight from its input stream. It never closes the stream and never disconnects.

For the paging, I'll make the wrap depend on the image count: reset when currentPage >= XMENArray.size(). I'm using >= rather than == so the index still wraps if it ever ends up past the end. With three images the pager goes 0, 1, 2, 0, and the existing post-increment stays as it is. For the timer, I'll move it into a field, swipeTimer, and cancel it in onDestroy. I prefer onDestroy over onBackPressed because the screen can be torn down in other ways too. The field can still be null if the data never loaded, so onDestroy has to check for that before calling cancel. In onBackPressed I'll send null as USERDATA when us is null. ProfileActivity probably copes with a missing extra, since the new test expects it to open, but that handling still needs a look.

In drawable_from_url I'll wrap the work in try/finally so disconnect() always runs, and close the input stream after decoding. If decodeStream throws, the stream is not closed explicitly. disconnect in the finally block should release it anyway, so the simple form is acceptable here. decodeStream can still return null for bytes that aren't an image, and the doc comment keeps saying so.

The tests should cover two things. First, open the slider from a profile click through Robolectric, count live threads whose names start with "Timer-", and check that the count goes up by one after setup. Then go back, destroy the controller, and wait until the count drops back to where it started. Second, build the slider with no intent extras, press back, and expect ProfileActivity to start. Checking that the pager cycles through a third image would be worth adding too, but it depends on timing and is harder to pin down.